The letter-order screen mishandles its clock and bonus seconds. After a right answer, the banked bonus seconds often never show up: the running clock overwrites them on its next tick. Two quick right answers can also pay out wrongly, and a late timer from an earlier answer can close a newer dialog or start a new question by mistake. When the game restarts at 500 seconds, the score on screen and the saved score and time keep their old values. The praise text is also far larger than intended on dense screens. All of this should behave predictably.

Today `countDown()` posts a runnable that checks the `delay` field and calls `dialogClose.dismiss()` when it finally runs. Both are shared fields. If a new dialog opens, or `delay` changes, between posting and running, the old runnable acts on the new state. It might close a dialog that just appeared, or treat a 3000 ms close as a "next question" step. The fix is to take the value of `delay` and the `dialogClose` reference into final locals when posting, and to use those inside the runnable. I prefer this to cancelling pending callbacks because each posted action then does exactly what it was posted for, and nothing else needs to track handlers.

The bonus payout runnable adds to `timeVal` and decrements `lifeTopUp` once per second. If a second right answer banks more seconds while an earlier payout is still scheduled, that earlier payout can drain the combined bank. The later payout then has nothing left to pay. It should simply stop, so I add an early return when `lifeTopUp <= 0`. Without it, `lifeTopUp` would probably go negative and hand out seconds that were never earned.

The deeper problem sits in `MyTimer.onTick`. It computes whole seconds from `timeToGo` and assigns them straight back to `timeVal`, so any seconds the payout added since the last tick are thrown away. I give the timer a `timerVal` field: the value it last wrote, starting from `timeVal` when the timer is built. On each tick, if `timeVal` is higher than `timerVal`, seconds were paid in. The timer then cancels itself and starts a new `MyTimer` with `timeToGo` plus the difference in milliseconds. It stores that timer in `myTimer`, so later cancels reach the live one. Patching `timeVal` alone would not help, because a `CountDownTimer` cannot extend its end time. Restarting is the only way to make the clock actually run longer. I still need to check that every path which resets `timeVal` to 500 also cancels or replaces the running timer. Otherwise the new comparison would read that reset as paid-in seconds.

The restart branch sets `timeVal = 500` and `score = 0` but never updates the score `TextView` or the stored values. A stale score stays on screen and in storage. I set the score text, write the score through `scoreLetterOrder.scoreLetterOrderWrite`, and write the time through `time.timeWrite`. For the praise text, `setTextSize(float)` is read as sp. That means 4% of the screen width in pixels gets scaled up again by density. Passing `TypedValue.COMPLEX_UNIT_PX` keeps it at the intended 43.2 px on a 1080 px-wide screen.

The alphabet screen has the same shapes, so it gets the same treatment, and the shared screen test base can exercise both.

Tests should cover several cases. Two right answers about 2.5 s apart, with the first praise dismissed by a tap outside it, must end exactly ten seconds above the timer reading after the second answer, both on screen and in `timeRead()`. A right answer followed by a wrong one and Continue should leave the next question's clock at 498 minus 10 plus the 5 banked seconds. That clock should then keep counting down normally.